Magic literals are scattered through the plugin. The storage collection names are hard-coded strings in the collection classes, and the TPS history length and the monitor's minimum spike millis are bare numbers. They should be named in one place so a value can be changed without hunting through the code.

MPlayerColl passes the literal "massivelag_mplayer" to its SenderColl constructor, and MServerColl does the same with "massivelag_mserver". Elsewhere, 48 appears in EngineTps and CmdMassiveLagTps as the history length. 50 appears in CmdMassiveLagMonitor as the minimum spike millis, with 0 meaning off. Each copy can drift from the others. The collection names matter most, because they name stored data, so a typo in one place silently points at a different collection.

I want the collection names in a shared Const class, and MPlayerColl should reference Const.COLLECTION_MPLAYER. Const.COLLECTION_MPLAYER must hold exactly the current string so existing stored players are still found. The same goes for Const.COLLECTION_MSERVER. The numbers go with their owners instead: MassiveLag.TPS_HISTORY_LENGTH, and the monitor bounds on EngineMonitor. Each collection class needs an import of Const. A test should check that the constants still equal the old literals.